A member's nickname can contain a slash, for example after it is saved through 编辑. When that happens, tapping 加货 in 员工仓, or opening a team leader's trip stock, fails to reach the member's stock screen. Names with slashes or other route-significant characters should open the correct screen with the full nickname intact.

Right now the team add-stock list builds its destination by pasting the raw nickname into "team_member_add_stock/$shopId/$nickName". A nickname like "李娜/一组" adds an extra path segment, so the route no longer matches "team_member_add_stock/{shopId}/{nickName}". Navigation then either fails to resolve or mangles the argument. TeamNavigationRoute has the same problem: it interpolates team.leaderName into "trip_add_stock/…". My fix is to wrap the name in Uri.encode at each call site. The route pattern stays as it is, and Navigation decodes the argument on the other side. Rejecting slashes when the nickname is saved would not help, because names that already contain one would still break. Other places that put names into routes probably need the same check.

For the test, I sign in and append "/一组" to every non-manager user's nickName. Then I open the team add-stock list filtered to "李娜/一组" and click the first 加货. The test pins two things: the current destination is the templated team_member_add_stock route, and the nickName argument comes back decoded and still ends with "/一组".